The team day-review screen still fetches its page data through the old NetManager networking entry point. Other screens are being moved onto the unified Retrofit client and its renamed service methods. This screen should load the team day view the same way, so the old client can eventually go away.

Right now getData in TeamDayReviewFragment optionally shows the loading view. It then calls NetManager.getInstance().fileService.getTeamDayView(date, page, 20) and composes ioToMain and applyRetry into a BaseObserver of List<TeamDayViewBean>. The app is consolidating networking onto RetrofitClient, whose fileService exposes the same endpoint under the name getDayView. Other call sites are being switched the same way: getNoticeList becomes listNotifications and updateMemberPower becomes editTeamAuth. So the NetManager call here has to follow them, or this fragment stays tied to a client that is being retired.

I will swap the import and the call, and keep date, page, the page size of 20 and the Rx pipeline unchanged. I am not adding an adapter around the old method name, because the other call sites rename outright. I still need to confirm that getDayView returns the same List<TeamDayViewBean> observable, so BaseObserver's typing and error handling behave as before. A test should check that paging still requests 20 items for the given date and page.